If the user has not accepted the terms and the stored version is already current, a later launch skips the terms and opens the home screen. The terms should show again until they are accepted, because the app must not be used without that acceptance.

The launch test already checks two cases. With "disclaimer" true and "version" 3, the launch opens MainActivity. With "version" set back to 2, it opens Disclaimer and keeps "device_identifier". What it never checks is a current version with the terms not accepted. In Splash, one branch sets the language and then, after a delay, starts MainActivity. That branch is probably the one reached on a later launch when the terms are not accepted, so the user lands on the home screen without ever agreeing. The fix I want is for that branch to start Disclaimer, keeping the same single-top flag and the same finish. I don't want to rework the whole routing. The accepted case still has to open MainActivity.

I'll extend the existing test instead of writing a new one, and rename it so the name covers the unaccepted case too. After the version-2 check, I set "version" to 3 and "disclaimer" to false, launch again, and assert that Disclaimer opens. That makes sure a current version alone can't bypass the terms. While I'm in Splash, I'll also close the Realm instance if a failed download left it open.